On devices running Android versions older than 12, the Bluetooth permission is always reported as not granted. Those versions have no runtime Bluetooth scan or connect permission, so the user can never grant it, and any feature that waits on this flag stays blocked. The permission should count as granted on pre-Android 12 devices, while Android 12 and later still require both scan and connect to be granted.

Right now `ACCESS_BLUETOOTH_DEFAULT` calls `ContextCompat.checkSelfPermission` for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on every device and sets `setPermissaoAceita` only when both come back `PERMISSION_GRANTED`. Both permissions were introduced in Android 12 (S). On older releases the system has no runtime grant for them, so the check probably never returns granted. That leaves the flag false permanently, and no prompt can change it.

I'll gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. At S and above the logic stays exactly as it is. Below S the flag is simply set to true. I'm not mapping to the legacy `BLUETOOTH`/`BLUETOOTH_ADMIN` permissions, because those are install-time grants and checking them would add nothing. The list of permissions passed to `setListaDescricaoPermissoes` stays unchanged so the description text is the same on every version. Callers that request the listed permissions on older devices should probably be reviewed so they don't request S-only permissions there; that still needs a look, though with the flag true they likely skip the request. I'll also update the comment to state the version split. A test should cover three cases: the flag is true below S with no grants, true at S and above when both are granted, and false at S and above when either one is missing.